The timer button on the main control screen (iv_main_dingshibcf) opens a single-timer screen. The device keeps several arm/disarm timers, so users cannot see or manage them all. Tapping the button should open a list of every timer, where an existing one can be edited or a new one added. Separately, the screens should share one empty-string helper for device names, so the title shows the remark when there is one and the product name otherwise.

Right now the onClick case for R.id.iv_main_dingshibcf in MainControlActivity builds an Intent for TimingActivity, which holds one timer. The device stores its timers as separate data points. SetTimingActivity maps entry 0 to 9 onto Autoset1 to Autoset10 and describes itself as returning to ListTimingActivity, so the natural entry point is that list screen. It hands the "flag" and "nums" extras to SetTimingActivity for editing or adding. I only need to change the Intent target and the import. I will leave TimingActivity's own contents alone, but it probably still needs a look to see whether anything else opens it.

The title in this activity uses com.xpg.common.useful.StringUtils.isEmpty on mXpgWifiDevice.getRemark(). The new device detail screen and MenuDeviceAdapter use com.example.Utils.StringUtil.isEmpty for the same remark-or-product-name choice, and DateTimePick uses it too, so I switch this call to StringUtil too. That keeps the rule in one place. The edge case that matters is a null remark. I still need to check that StringUtil.isEmpty treats null and "" the same way the old helper did. Otherwise a device with no remark could show a blank title or throw. ByteUtils and IntentUtils from the xpg package are still used here, so those imports stay.

A test should pin two things down. Tapping the timer button starts ListTimingActivity, not TimingActivity. And the title shows the product name when the remark is null or empty, and the remark otherwise.